On the new-lesson selection screen, the campaign label and tag stay on screen after a later response has no active campaign, a joined campaign that is not in progress, or no campaign category. They should show only when an in-progress campaign with a category applies, so users don't see stale campaign info.

The success callback calls setCampaignViews only when the campaign's joinState maps to CampaignStateEnum.IN_PROGRESS and response.campaignCategory is non-null; the rest of that condition sits above what I'm looking at. setCampaignViews sets textViewCampaign, and probably campaignTagView, to VISIBLE, and its own comment admits nothing hides them again. So once one response turns them on, a later response that fails the check leaves them showing with old data. The layout's initial visibility likely covers only the very first load, not repeated loads on the same binding.

The simplest fix is an else branch in onSuccess that sets both views to GONE, which keeps showing and hiding in one place, and I update the setCampaignViews comment to match. A test should load with an in-progress campaign, then with a non-in-progress state or a null category, and check that both views end up GONE.